Across MainActivity the exception variables in catch blocks have scattered names: exe, e123, w and ee sit next to the usual e. The mix makes the error-handling code harder to scan and search, and the odd names hint at a difference in meaning that isn't there. I want these catch blocks to use the same conventional name as the rest of the class, with no change to what any handler does.

The handlers I'm touching all do the same kinds of thing. The one after the spValue.setSelection call on lstWH, the one wrapping the "Button Close" block, and the two after dialog_main.show() each call fillInStackTrace on the caught exception. The one after the listener setup shows a Toast with getMessage(). Only the variable names differ: exe, e123, w and ee. I'm renaming each to e and keeping the bodies exactly as they are, so behaviour stays the same. How these handlers deal with errors is a separate question from naming, and I'm keeping this change to names only.

The main risk is a compile error rather than a behaviour change. Java won't let a catch parameter reuse the name of a local variable or lambda parameter still in scope. Several of these blocks sit inside anonymous listeners or lambdas, judging by the closing `});`. Before renaming, I need to check each enclosing scope for an existing e, such as a lambda parameter or an outer catch variable. The handler around the "Button Close" code already has an inner catch named e1, which is fine because it's a sibling scope, but I still have to check what encloses the outer catch. If a clash turns up, I'll leave that one catch as it is. A successful build is the real test, because no runtime behaviour changes.